PatternInputFilter does nothing when the incoming text is a Spannable. Characters that match the pattern still end up in the field, even though they are filtered correctly for plain text. Matching characters should be stripped from styled input too, with the spans on the remaining text kept.

In the Spannable branch of filter, the code copies the whole source into a SpannableStringBuilder and deletes matching characters from that copy. It then returns source, so the stripped copy is thrown away and nothing is filtered. The copy has a second problem. It walks forward from start to end and deletes at index i of a builder holding the entire source. Each deletion shifts the later characters, so the indices drift after the first deletion.

I'll build the copy from only the start to end slice, so that offsets into it are i minus start. I'll iterate from end - 1 down to start so a deletion never moves characters I have yet to test, and I'll return the builder. Keeping a SpannableStringBuilder rather than building a plain string preserves spans on the surviving characters. The non-Spannable branch probably needs a look for the same indexing issue.

A test should pass a Spannable with a non-zero start and adjacent matching characters, and check both the returned text and that a span on a kept character survives.